The "ready" list fragment of the every-day rush page overrides lifecycle hooks and calls fragment, RecyclerView, adapter and RxJava methods under unclear one- or two-letter names such as b, u_, i, f, g, a and l. It does not line up with the library APIs the rest of the project uses, such as the base fragment and adapter classes, and nobody can tell which lifecycle step, scroll callback or thread switch it relies on. It should use the standard framework and library names while keeping its behaviour the same, so it builds and can be maintained.

The fragment does a few clear things. It keeps a static rootView so a static method can request a layout. It sets up a RecyclerView with a spacing decoration, an adapter and a scroll listener. It loads the half-fare list on a background thread and handles the result on the UI thread, runs a countdown per item, and unbinds ButterKnife when the view goes away. Every one of those steps goes through a terse name, though. The overrides are b(Bundle), b(), f(). The calls are u_(), i(), g(bundle), recyclerView.a(...) twice, layoutManager.l(), adapter.b/d/e, and the Rx chain .b(d_2.c()).a(d.a.b.a_2.a()).a(new d.c.b_2<...>). The listener extends RecyclerView.l. The adapter next to it is written against the real RecyclerView.Adapter API (onBindViewHolder, notifyDataSetChanged). So these overrides probably no longer match anything in the hierarchy, and the calls won't resolve.

I map each name to the standard one by what it does in context, one for one. u_() returns the fragment's view, so it becomes getView(). The Bundle overload of b is the step where rootView is set again after view creation, so it becomes onActivityCreated. The no-argument b() requests layout on return, so it becomes onResume. f() unbinds ButterKnife, so it becomes onDestroyView. g(bundle) in newInstance becomes setArguments, and i() passed to the adapter becomes getActivity(). The two recyclerView.a calls are different overloads: the one taking a SpaceItemDecoration becomes addItemDecoration, and the one taking the ScrollListener becomes addOnScrollListener. Inside ScrollListener, a(rv, newState) becomes onScrollStateChanged and a(rv, dx, dy) becomes onScrolled. The base is RecyclerView.OnScrollListener, and l() on the LinearLayoutManager becomes findFirstVisibleItemPosition.

The adapter calls take the most care. In the ticker's onFinish, e(position) followed by d() becomes notifyItemChanged(position) then notifyDataSetChanged(). The per-tick b() becomes notifyDataSetChanged(). I keep the order and number of calls as they are, so that renaming doesn't also change how often the list redraws. For Rx, the first operator picks the worker scheduler, so it becomes subscribeOn(Schedulers.io()). The second becomes observeOn(AndroidSchedulers.mainThread()), and the last becomes subscribe with two Action1 callbacks, one for the response and one for the Throwable. The d.g.d_2 import goes away in favour of the rx imports.

I could leave the names alone and add small bridging methods in a base class. But that would keep the confusion and still fail @Override against the support library. Renaming in place is smaller and matches how the adapter is already written. The Logger import also has to move to util.log. I still need to check that the class really lives there now and that its log(String) signature hasn't changed. The comment in onCreateView that refers to b(Bundle) needs to name onActivityCreated so it doesn't point at a method that no longer exists.

Edge cases stay as they are. requestRootLayout still guards against a null view, which matters because onScrollStateChanged can fire around teardown. onCreateView now assigns getView() before the view is returned, which is probably still null at that point. onActivityCreated sets it again, so rootView is filled by the time onResume runs. I also want to check BaseChildFragment for any overrides of its own under the old short names that would now be skipped.

A test should pin down the following. newInstance puts typeString into the arguments. onResume and a scroll-state change each call requestLayout on the view when one exists and do nothing when it doesn't. onScrolled adds dy to scrolledDistance. onDestroyView unbinds. The list request is subscribed on the io scheduler and delivered on the main thread, using RxJava test hooks to swap in immediate schedulers.